The blank-text checks in SwitchingTextWatcher's confirm screens (InputConfirmFragment and InputConfirmDialog) go through a project-local StringUtils3.isBlank helper. We want these checks to use the standard Kotlin string utility that the rest of the codebase is moving to. Nothing visible to the user should change: both buttons stay enabled only for non-blank text, and null still counts as blank.

In SwitchingTextWatcher, case 11 and the InputConfirmFragment branch both read the editable into a nullable String. They treat it as blank when it is null or when StringUtils3.isBlank says so, then set confirmButton's enabled state from the result. Sibling code such as RequiredFieldWatcher, WebFileChooser, AnalyticsTracker and the step-2 callback is moving off StringUtils3 onto kotlin.text.StringsKt.isBlank. This watcher is one of the remaining callers, so it should match them rather than keep the local helper alive.

StringsKt.isBlank takes a CharSequence and is not meant for null. The existing `text == null ||` guard has to stay in front of the call so the null case short-circuits as it does today. I only need to add the StringsKt import and swap the call in both branches. Whether StringUtils3 can be deleted depends on its other callers, which still need a look. A test should check that null, empty and whitespace-only text disable the buttons and that any non-whitespace text enables them, in both the fragment and the dialog paths.